Three problems in the top-album grid tab. The initializer that takes a type and a page listener creates a throwaway fragment and puts the "typeLibSelected" argument on it, so this fragment never gets the argument. The nation-update broadcast receiver is never unregistered when the view is torn down. And when a region's album list comes back empty, the grid keeps showing the previous region's albums while clicks index the new empty list.

In the constructor-like method that takes typeLibSelected and pageFragmentListener, a new GridMusicOnlineFragmentTabTopAlbum is built only to receive the Bundle and is then discarded. The running instance therefore never sees "typeLibSelected". The fix is to call setArguments on this instance and drop the stray object. One thing still needs a look: setArguments throws once a fragment is added and its state has been saved, so this method is probably only safe before attachment, and callers should be checked for that.

onDestroyView currently only calls super, while updateNationReceiver is registered on context somewhere. That leaks the receiver, and it can fire into a dead view. I will unregister it there, guarding against a null context or receiver, and then null the field so a second teardown does not unregister twice. Whether registration happens again on a recreated view needs checking.

In the region reload, albumLoadmoreList is replaced, but it is pushed to mAdapter only when it is non-empty. An empty result leaves the old albums on screen while item clicks and more-button positions index the empty list. I will always call setAlbumList and notifyDataSetChanged, then show the no-song label when the list is empty. mHasRequestedMore still resets only when the list is non-empty.

Tests should cover three things. An empty region must clear the grid and show the label. The argument must reach this instance. Destroying the view must unregister the receiver exactly once.